NoAuthConfig parses its local member configuration through an unclear helper class, `f_2`, and its method `j`. That makes the code hard to read and ties the file to an opaque dependency. It should use a plain, recognizable JSON library call, while the parsed MemberCommonConfig stays the same.

Today memberConfig is built eagerly by calling `f_2().j(memberSetting, MemberCommonConfig::class.java)`. The signature looks like a JSON-string-to-class deserializer. From the name alone, though, nobody can tell what it does or whether it can be relied on. The import `g.i.b.f_2` also gives no hint of its purpose. I'm replacing it with `Gson().fromJson` on the same arguments, and I'm swapping the import to `com.google.gson.Gson`. That makes the intent obvious and uses the standard API directly. The rest of the class keeps its shape: the comment about falling back to the local authConfig.json and the nullable MemberCommonConfig type both stay.

I need to confirm that Gson is actually on the classpath. I also need to check that `fromJson` on an empty or null memberSetting behaves as callers expect, since Gson returns null for empty input and memberConfig is nullable. Other usages of `f_2` elsewhere probably need the same treatment. A test should feed a sample authConfig.json through memberConfig and assert that the fields parse identically.